The shared IO dispatcher class does not build against kotlinx.coroutines. It extends a plain `CoroutineDispatcher` but refers to an executor-dispatcher type, a context object, a processor-count holder and a property reader whose names the library does not provide. So it can be neither compiled nor used as a coroutine dispatcher. It should work against the real library API. It should still act as a `java.util.concurrent.Executor` that feeds every task into one pool limited from the IO dispatcher. It should keep sizing that pool from `kotlinx.coroutines.io.parallelism`, defaulting to at least 64 or the processor count, whichever is larger.

The class exposes a singleton `INSTANCE` and a static `dispatcher` field built once in the static initializer. Its `execute` hands a runnable to `dispatch` with an empty context, so plain Executor callers share the pool with coroutines. The trouble is that almost every library reference is unresolved. `ExecutorDispatcher`, `Dispatchers.INSTANCE`, `EmptyContext.INSTANCE`, `ProcessorInfo.count` and `SystemProperties.readInt(..., 0, 0, 12)` do not line up with the kotlinx.coroutines API. What those trailing readInt arguments were meant to mean is unclear. A neighbouring class that sends into a channel is moving from its own holder types onto `SendChannel`, `ProducerScope` and `ChannelResult`, so this is part of the same effort to target the real types.

I will make the class extend `ExecutorCoroutineDispatcher` rather than `CoroutineDispatcher`. It already implements `Executor` and has a `close()`, and that base class is the library's notion of a dispatcher backed by an executor. It requires `getExecutor()`, and returning `this` is the natural answer, since the class is its own executor. The field and the `limitedParallelism` override become plain `CoroutineDispatcher`, which is what the library returns. The base is taken from `Dispatchers.getIO()`, and the empty context becomes `EmptyCoroutineContext.INSTANCE`.

For sizing I use `SystemPropsKt.getAVAILABLE_PROCESSORS()` for the processor count. I read the property through `SystemPropsKt.systemProp` with the computed default and bounds of 1 to `Integer.MAX_VALUE`. Parallelism must be positive, so the lower bound of 1 matters. A configured 0 or negative value is probably rejected by `systemProp` rather than passed into `limitedParallelism`, which I still need to confirm. These helpers live in an internal package, so the build may need to tolerate internal access. The other file suppresses `INVISIBLE_REFERENCE` for the same reason, and I need to check this file compiles under the same settings. The default rule stays as it is: it uses `processors` when `64 < processors`, and 64 otherwise.

A test should check several things. With the property unset, parallelism should be 64 on machines with 64 or fewer processors and equal to the processor count above that. A set value should be honoured. `getExecutor()` should return `INSTANCE`. A runnable passed to `execute` should actually run on the limited pool. `close()` and the remaining overrides that are untouched here still need a look to make sure they compile against the new base class.